In the signature order detail time item, the warning banner sometimes fails to appear even though fewer than 5 times have been recorded. This happens when a row that previously hid the warning is reused. Below 5, the warning should always be visible so users reliably see it until they dismiss it.

In TDetailTimeProvider, the branch where GlobalCache.getInstance().getSignatureOrderTimes() is below 5 only attaches a click listener to ll_signature_order_warn. It relies on whatever visibility the view already has from the layout. The other branch, from 5 on, hides the view straight away, and a tap in the first branch hides it too. View holders are probably recycled, so a row that was hidden earlier keeps that state when it is bound again. The warning then stays invisible even when the count is below 5.

The fix is to set the view to View.VISIBLE explicitly in the below-5 branch before the listener is attached. Then both branches set the state themselves. I could change the XML default instead, but that would not undo a hide applied at runtime to a reused holder. A test should bind a holder whose warning is already hidden while the count is below 5 and check that it is shown. It should also check that a count of 5 or more still hides the warning.